The test HTTP server used by the stream-download tests answers every request immediately, which makes it hard to test what the task manager does while a download is still in flight. Examples are a second start for the same app, a cancel, or ordering between requests. The tests need a way to hold requests open and release them on demand. They also need a shorter way to publish an app's appstream.json and resource files, and shutdown must never hang on held requests.

Right now the handler records the request URI in the requests queue and then sends either the body from files or the configured status. Nothing lets a test pause a request once it has arrived, so any behaviour that depends on a download being outstanding is a race. I'll add a volatile Semaphore field, gate. When a test sets it, each request acquires a permit after it is recorded. The test can then call take() to see that the request arrived and release permits to let it finish. I read the field into a local first so a test can null it out safely mid-run. I use acquireUninterruptibly so the handler thread doesn't throw partway through an exchange. A latch would release everything at once, while permits let a test release requests one at a time.

A test that ends with requests still parked would block server.stop(0). So stop() releases a large batch of permits, 1000, before shutting down. That should comfortably exceed any number of waiting handlers.

Separately, the new AppStreamTaskManagerTest needs to put appstream.json and several resources under the app's path under /apps/ over and over. A serveApp helper covers that: the json is optional, and each file's body is its own name, so tests can check the unpacked contents easily.